In the Morenada screen, the volume and preference code works but reads poorly and draws lint warnings. The music-stream constant is reached through the AudioManager instance rather than the class. The shared-preference files are opened with a bare 0 as the mode, so a reader has to remember what that number means. I want these spots to read clearly and pass static analysis without warnings, with no change in behaviour: the same stream, the same private preference files, the same keys and values, and the same clearing when the screen goes to the background.

The activity keeps an AudioManager in the audiocontrol field. It uses that field both to call getStreamMaxVolume, getStreamVolume and setStreamVolume and, less tidily, to reach the STREAM_MUSIC constant, as in audiocontrol.STREAM_MUSIC. That compiles, because Java lets a static field be reached through an instance, but it suggests the value depends on the object. Lint and most IDEs flag it as a static member accessed via an instance reference. Three places do this: setting up the volume bar's maximum and current value, and the onProgressChanged callback that pushes the new progress back to the music stream with flags 0.

The second pattern is getSharedPreferences("mySharedPrefsFilename", 0) and the matching call for "mySharedPrefsFilename1". The 0 is the mode argument, and 0 is the value of Context.MODE_PRIVATE. Written as a literal, it hides the intent and gets flagged as a magic number, or as a wrong-constant warning because the parameter expects one of the named mode constants. It appears in three onStopTrackingTouch handlers that write seekBarValue, and twice more in the lifecycle method that clears both files after stopBotones().

Neither issue changes behaviour, so the fix is purely a readability change that keeps every value the same. I'll qualify the stream constant with the class, AudioManager.STREAM_MUSIC, and replace the 0 with MODE_PRIVATE. The activity extends AppCompatActivity and so inherits from Context, which means MODE_PRIVATE resolves without a qualifier. Writing Context.MODE_PRIVATE would also work, since Context is already imported for Context.AUDIO_SERVICE, but the bare form reads more naturally inside an activity. I considered pulling the repeated getSharedPreferences call into a helper, or caching the SharedPreferences instance. That would change more of the file than this clean-up warrants, so I'm leaving the duplication where it is.

Because the values are identical, nothing can shift. STREAM_MUSIC is the same int whether it is reached through the class or the instance, and MODE_PRIVATE equals 0. The two file names, the seekBarValue key, commit() instead of apply(), and the clear() on both files all stay as they are. The comment above the clearing code notes that the in-memory volume and tempo fields are not reset. That stays true, and I'm not touching it here. Other places in the class that open these files or use the audio constant probably deserve the same treatment, so I'll search the rest of the file for remaining instance-qualified constants or literal 0 modes before finishing.

No other file needs to change. The layout ids, volumenGeneral and the rest, are untouched, and I'm not renaming any method, key or field.

A test should confirm that the behaviour really is unchanged. With a Robolectric-style setup, moving the volume bar should set the music stream's volume to the bar's progress. Releasing a bar should leave seekBarValue in mySharedPrefsFilename equal to the bar's progress. After the screen leaves the foreground, both preference files should be empty. A re-run of lint should show the static-access and magic-number warnings gone for these lines.